In the generated benchmark harness classes, the helper that lazily creates each blackhole is named in the same `tryInit<Name>` style as the helpers for user-declared state objects such as `tryInitOperatorMergePerf0_0` or `tryInitAtomicPerf`. A user state whose name produces the same helper name can clash with the blackhole helper and break compilation or cause the wrong setup to be called. Blackhole init helpers should be named so that they can never collide with user-derived ones. Behaviour must stay the same: same setup order, same lazy creation, same reuse across iterations.

Each measurement method in this class starts by fetching its state objects. It calls `tryInitBlackhole1_3` and `tryInitBlackhole1_1`, then `tryInitOperatorMergePerf0_0` and the rest. The blackhole helpers are lazy. They build a `Blackhole_1_jmh` only when the matching field (`blackhole1_1`, `blackhole1_3`) is null, which means on the first call and again after the last iteration clears it. Otherwise they hand back the cached instance. The order matters. `blackhole1_3` has to exist before `inputThousand2_2` is built, because that input's setup method takes the blackhole.

The weakness is naming. Blackhole helpers and user-state helpers share one flat `tryInit` + capitalized-name scheme inside the same class. User states are named after whatever the benchmark author wrote, so a user state can probably end up producing a method with the same signature as a blackhole helper. That gives a duplicate-method compile error, or a quiet mix-up if the signatures drift. The other classes that change with this one show the same pattern. `AtomicPerf_volatileLongWrite` has `tryInitBlackhole`, `ReplaySubjectPerf_subscribeBeforeEventsCount1` has `tryInitBlackholeA` and `tryInitBlackholeB`, and `AtomicPerf_atomicIntFieldLazySet` has `tryInitBlackhole1` and `tryInitBlackhole4`. So the fix belongs in the shared naming rule, not in one class.

I'll give every blackhole helper a reserved `_jmh_tryInit_` prefix in front of its existing name. A leading underscore plus a harness-specific tag is something a user-derived name is very unlikely to produce. I'll keep the old `tryInit...` text inside the new name rather than stripping it, so each helper stays easy to trace back to its earlier name. The other option the code suggests is renaming the user-state helpers instead. I'm not doing that, because there are many more of them, and `tryInitOperatorMergePerf0_0`, `tryInitAtomicPerf`, `tryInitTimes` and the others keep their names here. Renaming the user-state helpers would also touch far more call sites for the same result. Renaming only the blackhole side keeps the change small and separates the harness-owned helpers from user-owned ones.

Nothing about behaviour should move. The method bodies stay as they are: the null check, the construction of `val = new Blackhole_1_jmh()`, and the return of the cached field. The fields themselves keep their names (`blackhole1_1`, `blackhole1_3`). Only the method names change, which means every call site in every measurement method must be updated together. In this class there are four such sites, each calling both helpers. I'll keep the call order exactly as it is, with `blackhole1_3` fetched before `blackhole1_1`, and both before `operatorMergePerf0_0`, so that the input state depending on `blackhole1_3` still finds it ready. The comments about ordering stay accurate without edits.

Beyond this file, every generated class with blackhole helpers needs the same treatment, including the Atomic and ReplaySubject classes and others not listed here. The generator that emits these helpers probably needs to apply the prefix consistently to both the definition and the calls. I still need to check whether anything else refers to these helpers by their old names, such as reflection or generated teardown code, and update it if so.

A test should compile a benchmark that has a user state whose derived helper name equals an old blackhole helper name, and confirm it builds and runs. It should also check that blackholes are still created once per trial and reused, and that states which receive a blackhole in setup still get a non-null instance. That last point pins down that the ordering survived the rename.